The logging in HeaderBuilder, and in several helpers around it, builds its messages with long explicit StringBuilder append chains. These are hard to read, they hide the text actually being logged, and they make simple messages like "Key [x] has already exists, abort." look far more involved than they are. I want these messages written so the text can be read directly from the code. Every logged message must stay exactly as it is today, including how null keys and values appear. No header, preference or network behaviour should change.

Today HeaderBuilder's two add methods log through LogUtil.w and LogUtil.v. Each message is built with new StringBuilder().append(...).toString(). They cover a missing key or value, a SEND_ONCE key already in mSP, an unchanged value under SEND_ON_CHANGED, and the "Save [key:value] to preferences." line written before the commit. The chains do not cause a bug. The problem is that they are noisy, and the same pattern appears in LogUtil itself, NetworkUtil, PreferenceUtil and HttpHeader.getUserAgent. So I mean to clean up all of them together, not just this one file.

I'll use plain string concatenation with +. The compiler produces equivalent building code, so the output is the same. A String.format-style helper is the other option the code suggests, but it would add a parsing cost. Concatenation keeps the existing semantics. Appending a null reference gives "null", and concatenating one gives "null" too. In the second method, value is an Object passed to append, and concatenation also calls String.valueOf on it. So the save message still prints value, and valueStr is still what goes into preferences.

The one trap is the warning for empty keys or values. It uses the conditional key == null ? "NULL" : key. Inside a + chain, the conditional has to be wrapped in parentheses. Without them, the string built so far would be compared with null and the message would come out wrong. The same applies to the value conditional. In AppDataAgentController, I also want to drop the redundant "" between CommonUtil.getOSType() and CommonUtil.getOSVersion(). That is only safe if at least one of them returns a String. If both return numeric or char types, the + becomes arithmetic. I still need to check those return types before I rely on it.

For tests, I want to fix the exact logged strings for each branch. That includes a null key and a null value, which must produce "Key=NULL" and ",value=NULL". A test should also confirm that SEND_ONCE, SEND_ON_CHANGED and SEND_ALWAYS still decide whether mSP is written, and what value is written. The preference file names and the user agent string should compare equal to what they were before.